One-argument callbacks in the app (the ball list's delete action, navigation by id, filters, and session creation) go through a project-specific single-argument function type. Kotlin code then has to adapt lambdas to it by hand. These callbacks should use Kotlin's standard one-argument function type, so Java and Kotlin callers can pass lambdas to each other directly.

In the ball list callback, the delete action is a lambda cast to OneArgFunction. It calls deleteBall on the BowlingViewModel with the id cast to Integer and returns Unit. That lambda is wrapped in a DispatchAction of kind 6 together with the BallDto. DispatchAction's kind 6 casts its receiver back to a one-argument function and invokes it with the ball's id. The receiver's type therefore has to match that cast exactly, or a ClassCastException appears at tap time instead of at compile time. ScreenActions also declares its Kotlin callbacks with the custom type.

I'll move every one-argument callback to kotlin.jvm.functions.Function1 together rather than bridging between the two types, so no mixed cast can slip through. That covers this lambda, DispatchAction's kinds 0, 6 and 7, ArgFunctionWrapper, Screens, ComposableLambda and ScreenActions. Anything still casting to OneArgFunction needs a search. A test should tap delete on a ball and confirm deleteBall receives that ball's id.